The games tab cannot yet keep score for practice mini-games. A finished practice is not recorded, the tab has no way to read the overall total and today's practices, and it cannot tell when the player has reached a new level since the last visit. Wire this up so progress is saved and a level change can be announced once.

Today TelreLioStats only offers loadStats, which pairs the total with the set of practice types finished today. The games tab needs more than that. It must write a log when a game ends, read the running total that the level is derived from, and remember which level it last showed. I am keeping all of this in this class so the tab talks to one object. The practice stats are a thin alias over loadStats, so there is still one place that computes them. Saving goes through telreLioService.createLog with a CreateTelreLioLogRequest. The total comes from getPoints().total, rather than counting logs on the client.

I store the last-seen level as the MiniGameLevel ordinal under lastSeenLevelKey in the app settings, which probably needs a look in the companion object. It reads -1 when nothing has been stored yet, so a first visit counts as unseen. Storing ordinals ties the value to enum order, so reordering levels would shift it.

Games are identified by slug, so TelreLioType gets a lookup that matches the slug against the serial names. It returns null for an unknown slug, and the caller should then skip saving instead of failing. Tests should cover several things. A save should send the right type. The last-seen level should read -1 first and the stored ordinal after it is marked. Every SerialName should map back to its type, and an unknown or null slug should give null.